In NearHintRedDotTheme4, the private helpers pickWidth and pickHeight take a single-letter parameter `s`, which says nothing about what it holds. Give it a descriptive name so the sizing logic is easier to read and maintain. Behaviour must stay exactly as it is.

Both pickWidth and pickHeight take a String named `s`, measure it with mTextPaint.measureText, and compare the resulting width against twoDigitWidth and threeDigitWidth. pickWidth returns mSmallWidth or mMediumWidth, and pickHeight returns mNaviSmallWidth in its first branch. The value is the text drawn inside the red dot, so I'm renaming the parameter to `text`. That states its purpose, and it fits the nearby comment about two-digit and three-or-more-digit text. The change covers only the parameter name and its one use in each function.

Because both functions are private, only callers within the class can pass the argument. No call sites need updating, and nothing outside the class is affected. Kotlin named arguments would matter only if some call used `s =`. That looks unlikely, but a compile will confirm it. No comparisons, thresholds or returned sizes change. Existing rendering tests or screenshots should pass unchanged, and the change needs no new test.